Two start-drive paths go wrong. A car added in the wizard without a rego is sent to the trade plates. If the tapped plate has expired and the warning is accepted, the check page opens without that car selected. A new car may also count as unavailable, so the check will not move on. Separately, when a loan's return time runs past another booking and the user chooses to continue, the dialog closes but the wizard stays on the check page. Both paths should reach the damage page, and the loan must start with the conflict override. These flows need tests.

In the plate handler, the expired-plate branch in MultiModeClickListener sets `regId` from the chosen record and shows the vehicle check page. Nothing there touches `pendingCar`, so the car the user just added is never made the selected car. The in-date plate route probably does select it, which is why only expired plates break. The fix is to do the same here: when `pendingCar` is set, call `setCar` with it, and if `vehicleAdapter` exists, point its `selectedVehicle` at the car and regroup it so the list matches. I would rather copy the in-date behaviour than add a new route, because the check page already expects `car` to be filled.

The added car can still be blocked later. NewVehicleResponseHandler fills make, model, year and colour but never sets `available`. That field probably defaults to false, and the check then treats the new car as unavailable. I will read `isAvailable` from the response through `AppUtils.optBoolean`, falling back to true. A car the dealer has only just created should not be blocked when the server says nothing about it.

For the loan conflict, the override action's `execute` marks the conflict as overridden and dismisses the dialog, but it does not change page. The user is left on the check with no clear way forward. Its comment says the flag goes out as overrideConflict on the next startDrive. That part is fine, so the only change is to show the damage page after the dismiss, and to update the comment to match.

The shared test helpers also need work before a loan can run end to end. The driver-details helper clicks the first button in the additional-fields container for the lead source, and a loan has no lead source. The helper should stop when that lookup finds no button. The step that waits on the start page must use `carloan_start_container` when `isLoanPurpose()` is true, and the test drive page otherwise.

The new tests should cover each path. One helper adds stock B-7731 with no rego, waits for the trade plate list and taps a plate by its text. A shared check then asserts that `car.stockNumber` is B-7731 and that the check button reaches the damage page. TP-0101 covers an in-date plate. TP-0103 is expired, so that test presses the warning's positive button first.

The loan test picks HLX777, whose booking is 45 minutes away, and sets the return three hours ahead with the minute at 0. That is still well past the booking. Taking the year, month and day from the same Calendar handles a return that crosses midnight. Clicking `dropoffSpinner` opens a date picker and a time picker, so the test takes the last two shown dialogs, sets whichever picker each one is, and presses positive on both. The test then waits for `conflictDialog`, takes a picture, and presses its negative button, which is the continue choice. It expects the damage page, then goes through the odometer step and starts the loan. The server accepts a loan over a booking only when the override is sent. So a last drive with `idCar` 207 and `driveType` 2 shows that the override reached startDrive.